The shop recharge adapter is hard to read and maintain. It is written against unclear names: a base class `o0_2` with methods `a`, `f` and `h`, listener types `l_2` and `a_2`, `x8.s_2.a` for an empty list, `m9.j` null checks, `binding.d`, and a price helper in an odd glide package. It also reads the model fields `claimed`, `bonus` and `price`. It should use the standard RecyclerView adapter API, Kotlin function types, data binding and the clearer model field names, so it fits the other adapters being moved the same way. Display and click behaviour must not change.

Today `ShopRechargeAdapter` extends `o0_2` and overrides `a()` for the item count, `f(j1_2, int)` to bind and `h(ViewGroup, int)` to create holders. Its listeners are typed `l_2` and `a_2`, the pack list starts as `x8.s_2.a`, null checks go through `m9.j.e` and `m9.j.d`, and inflation goes through `j1.d_2.a`. The root view comes from `binding.d`, and prices are formatted by `com.bumptech.glide.e_2.m`. None of this says what it does, and the sibling adapters (`AssetListAdapter`, `ShopProductAdapter`) are moving to `RecyclerView.Adapter`, `Intrinsics` and `EmptyList` in the same step. Leaving this file behind would keep it on names the project is dropping.

The mapping is direct. `a` becomes `getItemCount`, `f` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `h` becomes `onCreateViewHolder`. `l_2` is the one-argument callback, so it becomes `Function1`; `a_2` is the no-argument one, so it becomes `Function0`. The empty default becomes `(List) EmptyList.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and `false`. `binding.d` is the root view, so it becomes `getRoot()`. The price goes through `PriceFormat.format`. I am keeping the shape of the code as it is, including the two duplicated kind branches and the per-kind casts. Merging the branches would be a separate change, and it would make it harder to confirm that nothing else moved.

The model field names change with this. The reward reads `claimedToday`, and the pack reads `bonusDiamonds` and `priceCents`. `DailyDiamondReward` and `ShopRechargePack` need matching names, and any other readers of the old names need a look. The `priceCents` name suggests the value is in cents. `PriceFormat.format` must therefore format the same way the old helper did, and I still need to confirm that against its callers.

In `onCreateViewHolder` the listeners are cast to `CallbackDispatcher` and `TaskDispatcher` for kind 0, and to `CallbackHandler` and `UnityInitAction` for kind 1. With the fields now typed `Function1` and `Function0`, those classes must implement the Kotlin function interfaces. Otherwise the constructors that pass them in will no longer compile, so I need to check the types they receive. The holder casts in bind, `ShopHeaderViewHolder` versus `RechargeHeaderHolder`, stay tied to `kind` as before.

The behaviour to preserve has several parts. When the reward is valid it takes row 0, and pack rows use `position - 1`. A reward that is not claimable counts as claimed. The bonus view is hidden on the reward row. On pack rows the bonus text is always set, but it is visible only when the bonus is above zero. While `busy`, the buy button goes to alpha 0.55 and is disabled, but keeps its listener. Nothing in the renaming should touch these conditions, but because `claimed` becomes `claimedToday`, I want to be sure the reward row still reads the right flag.

A test should build each kind with a valid and an invalid reward. It should check that `getItemCount` includes the extra row only when the reward is valid, and that binding position 1 with a reward shows `packs[0]`. It should check that a non-claimable reward shows the claimed text, and that `rewardClaiming` shows the claiming text. On pack rows it should check that a zero bonus hides the bonus text, a positive bonus shows it, and the price text matches the formatter's output for a known `priceCents`. Finally, creating holders for each kind should succeed with listeners of the expected concrete types.